Loyalty activation lowercases the email using the device's current locale. On some locales, such as Turkish, letters like "I" become a different character, so the address sent to the server can be wrong and activation fails. Email lowercasing should behave the same on every device.

ActivationPage builds an ActivateLoyaltyRequest from the card number with whitespace stripped, the email and the phone. It sends the email lowercased and sends an empty email or phone as null. The lowercasing uses Locale.getDefault(), so the result depends on the user's language setting. In a Turkish locale, "I" lowercases to a dotless i instead of "i". An address typed with capitals can then reach postActivateLoyalty in a form the server will not recognise.

Email addresses are machine identifiers, not language text. I'll switch to Locale.ROOT, which gives language-neutral mapping. Simply dropping the lowercasing would change what the server receives, so I won't do that. The null handling for an empty email stays as it is. A test should set the default locale to Turkish, enter an email containing "I", and check that the request carries a plain ASCII lowercase "i". Other toLowerCase calls across the project probably deserve the same look.